When the server reports that the session is no longer valid, the app tries to send the user back to the login screen. It clears the cookie info, finishes all open activities, rebuilds the request queue, and then starts LoginRelatedActivity from the application context. Starting an activity from a non-activity context without a new-task flag is rejected on Android, so this redirect can fail instead of showing the login screen. Expired sessions should land the user reliably on the login screen in every request path that handles this case.

In APIManager there are five callback branches that handle the "session invalid" result in the same way. Each one calls SharedPreferencesUtil.clearCookieInfo(), then AppLauncher.getInstance().finishAll(), then VolleyRequest.buildRequestQueue with the app context. It then calls startActivity on AppLauncher.getAppContext() with a plain Intent for LoginRelatedActivity, and last it passes the code and message to callback.onFailure. The context used here is the application context and not an activity. By this point finishAll has also probably closed every activity anyway, so no activity context would be available.

Android requires FLAG_ACTIVITY_NEW_TASK when startActivity is called from outside an activity. Without it the platform throws an exception, or on some versions the call does not work as expected. So the redirect to login is the fragile step in all five branches. The fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to each of those intents. That is the standard way to launch from an application context.

I thought about launching through the current top activity instead. That does not fit here. finishAll has just torn those activities down, and the handler only has the application context. I also thought about pulling the five copies into one helper. That would be tidier, but it widens the change. Adding the flag in place keeps the behavior otherwise the same: the order of clearing, finishing, rebuilding and the onFailure call is untouched, and the else branches still just forward the failure. I am not adding FLAG_ACTIVITY_CLEAR_TASK, because finishAll already clears the back stack.

All five sites have to change together. If one path is missed, a session expiry on that kind of request would still fail to reach login. I should also check whether other places in the project start LoginRelatedActivity or other activities from AppLauncher.getAppContext() the same way. Those probably need the same flag, but that still needs a look.

For tests, the Robolectric suites drive the app through an AppDriver login and inspect the next started activities, and they are being extended now. A test should make the test server answer a request with the session-invalid code. It should then check three things: the next started activity on the application is LoginRelatedActivity, the intent carries FLAG_ACTIVITY_NEW_TASK, and the callback still gets onFailure with the server's code and message. Ideally the test covers more than one of the request variants, so that each branch is exercised.